Task3 lets a subclass override one step of its run() chain, but one of those steps is named just `a`, which tells a reader nothing. It sits between runTask and callback and does nothing but pass the call along. MaxAdLoader overrides `a` for every task it posts, so its loader code is hard to follow. I want that step gone from Task3, with the chain documented as run, execute, onRun, perform, runTask or callback. Every task MaxAdLoader posts must still run exactly the same work, in the same order, on the main thread.

Today Task3 implements Runnable. Its run() goes down a chain of overridable steps, each of which by default calls the next. Near the end, runTask() calls a(), and a() calls callback(). MaxAdLoader creates anonymous Task3 subclasses in loadBannerAd, loadInterstitialAd, loadOpenAppAd, loadRewardAd and loadNativeAd, and in every listener callback inside them. Each one overrides a() and is handed to ThreadUtils.post with 0L, 0L. So all the real work in this class (the logging, report(adWrapper, 3, ...) and report(adWrapper, 4, ...) for expand and collapse, adWrapper.setData before onAdLoaded, and the forwarding to listener) hangs off a method whose name says nothing.

The need is readability, not a fault in behaviour. The `a` step adds nothing: its default only calls callback(), and runTask() only calls it. Removing it from Task3 means runTask() calls callback() directly, and the class comment has to drop `a` from its list of steps. Once that happens, every `@Override public void a()` in MaxAdLoader stops compiling, because it no longer overrides anything. That is useful: the compiler finds every place I must touch, and none can silently turn into dead code. Other Task3 subclasses in the project may also override a(). They will fail the same way, and they still need a look once the Task3 edit is in.

Each override needs a new home, and the code offers two nearby choices: runTask, directly above `a`, or callback, directly below it. I am moving them to runTask. It is the step that called `a`, so the override intercepts the chain at the same point as before. Every subclass here extends Task3 directly with no step in between, so overriding runTask runs exactly the body that used to run from a(). Choosing callback would probably behave the same with today's defaults. But it would put the code one step later than before and tie it to the last link in the chain, which a later change to Task3 could affect differently.

Some edge cases need care. Several overrides are empty, holding only a "nothing" comment: banner onAdDisplayed and onAdHidden, and rewarded onRewardedVideoStarted and onRewardedVideoCompleted. They must keep overriding runTask and stay empty. If I dropped them, the default runTask would call callback(), and what callback() does by default still needs a look before I assume it is harmless. The nested posts also matter: an outer task's body posts inner tasks, and both levels need renaming. The posting arguments, the order of setData before onAdLoaded, and the attach-listener logic all stay as they are.

Apart from Task3's body and comment, and every override in MaxAdLoader, nothing else in this class changes. Method signatures, log tags, report codes and listener calls stay the same. The rename is mechanical, and I want it to be just that.

A test should pin down that Task3's default chain still reaches callback() when a subclass overrides nothing. It should also check that a subclass overriding runTask() has that body run once when the task is posted. For the loader, a banner expand should still produce report code 3 and a collapse code 4. A native or rewarded load should still call setData before listener.onAdLoaded. Click and load-failure events should still be forwarded to the listener unchanged.